The view models build their mutable state holders through an opaque helper, `n_2.c`, whose name says nothing about what it returns. Readers have to look it up to see that it makes a state flow. The initial-state fields should read as plain, recognisable state-flow construction.

Right now EnrolmentListViewModel sets `enrolments` to `n_2.c(List.of())`, and the other view models do the same for their ui-state holders. The field is typed as `MutableStateFlow`, so the call evidently yields a mutable state flow seeded with the given value. But the name `n_2.c` hides that, and the import of `oi.n_2` is only there for this one call. Switching to `StateFlowKt.MutableStateFlow` from kotlinx.coroutines states the intent directly. It should keep the same behaviour: a flow whose initial value is the empty list. Other helpers in the file, such as `x0_2`, are a separate matter, so I leave that import alone.

The same substitution goes into every view model that uses the helper, including AccountViewModel with a null seed, SaveViewModel, and OverwriteViewModel. A null initial value is accepted by the standard factory. Other call sites of `n_2.c` still need a look before anyone decides whether it can go entirely. A test should check that each flow's initial `value` equals the seed, for example an empty list for `enrolments`.